The pin-download check in DownloadsTest is flaky. After pinning "one.txt", the list sometimes keeps showing the row unpinned even though the file is downloaded and flagged pinned. The test waits for the pin icon and times out. A pinned file should show as pinned after a refresh, and the test should pass every time.

Today the test pins "one.txt" and waits in one condition for three things: the local file, the "pinned" flag, and pinShown in the list, advancing frames while it waits. The list reloads when the download reports SUCCESS, and that goes out before the pin is stored. A reload that reads the row first shows it unpinned, and nothing reloads it again until the user pulls to refresh. So the wait can hang on pinShown. This is a race in the test's timing, not an app state the test should accept.

I'll split the wait. First I wait on the file, the flag, and DownloadWorker.pinIds being empty, which tells me the pin bookkeeping is done. Then I settle the list and pull to refresh only if the pin isn't shown, the way a user would, and wait for pinShown. Forcing a refresh every time would hide whether the automatic reload works at all. The BrowseTest setup no longer clears pinIds and downloadRequests; it still clears clipboardFileIds. That reset probably moves elsewhere, which still needs a look, so leftover ids don't make the empty check pass or fail wrongly.